The promo and goods test bases each carry their own identical copy of the helpers that wait for all loading dialogs to close and that confirm the on-screen dialog. Other test suites need the same helpers too. They should live in one shared place that every app test can use, so the copies cannot drift apart.

PromoTestCase and GoodsTestCase both extend AppTestCase, and each defines the same two helpers. The instance method answered() calls waitUntil with a condition that scans ShadowDialog.getShownDialogs() for any dialog still showing. The static confirm() clicks custom_dialog_sure on ShadowDialog.getLatestDialog(). Both are package-private, so tests in other packages cannot reach them. I move both into AppTestCase as protected members and delete the copies, along with the Dialog and ShadowDialog imports that only they used. AppTestCase is in the com.dorvono.merchant package, so R resolves there for R.id.custom_dialog_sure.

There is one clash. ReceiptTest extends PrintTestCase. If that chain reaches AppTestCase, which still needs a look, then its private static answered() would collide with the inherited instance answered(). Its check is also narrower: it only asks whether the latest dialog is a LoadingWindow that is no longer showing. I rename it to loadingWindowClosed and update its two waitUntil call sites. Existing promo and goods tests should keep passing unchanged, and that pins down the move.